The home screen is still tied to its own layout-specific view binding, with ids named after the layout's prefix (the pager and the five bottom menu entries). Other screens are moving to the project's shared binding types with neutral field names, and the home screen should follow so that it is consistent with them. Nothing visible should change. Swiping stays off, the first tab starts selected, each tab keeps its current click handler and index, and a logged-out user who taps a tab still gets the "请先登录" toast and is sent to login.

Right now HomeActivity is declared over ActivityHomeBinding, and its final createBinding inflates that class. In initView it takes amVp, gives it a HomePagerAdapter, sets isUserInputEnabled to false so that tabs change only through switchTab, and marks amMenu1 as selected. In initListener it attaches five listeners to amMenu1 through amMenu5, each with a fixed index. Those indexes do not line up with the pager positions, and amMenu3 and amMenu4 carry 2 and 1. The tab-switch method checks PkApplication.isLoggedIn. If the user is logged in it sets the light status bar on the root and calls amVp.setCurrentItem(i, false). If not, it shows the toast and opens LoginActivity.

The only reason to change anything is naming and consistency. The binding type and its field names come from one particular layout, while the surrounding screens now use shared binding classes under app.binding with generic fields such as pager, viewPager, tabLayout and titleText. I want the home screen to use the equivalent shared tab-pager binding, which exposes the pager and five tab views under neutral names.

PayResultActivity and ArticleDetailsActivity declare ViewBinding as the type parameter and cast at every use. I won't follow that here. HomeActivity already has a concrete type parameter and a final, typed createBinding, so keeping it concrete avoids casts and lets the compiler check every field access. KnowledgePointsActivity moves its createBinding return type to the concrete class in the same spirit. I'll therefore replace the type in the class header, in createBinding and in the import, and rename the field accesses.

The risk is in the mapping. amVp has to become the pager field. Each amMenuN has to become the tab with the same number, so that tab5 keeps MenuClickListener, tab3 keeps ActionClickListener3 with 2, and tab4 keeps ActionClickListener2 with 1. The new binding must still expose root for StatusBarHelper. Its pager must be a ViewPager2, because isUserInputEnabled depends on that. Its inflate presumably needs to point at a layout with the same structure. HomeActivity is open, so any subclass that reached into binding for the old amVp or amMenu fields would stop compiling. That still needs a look across the project, along with any other code that imports ActivityHomeBinding.

A test should pin down that behaviour is unchanged. Tab 1 is selected at start, swiping the pager does nothing, and each of the five tabs invokes its listener with the same index as before. A logged-in switch moves the pager without animation, and a logged-out switch shows the toast and launches LoginActivity while leaving the pager where it is.